The field-container interface for controls goes by two names. Element classes such as TextBox use ViewContainer2, while card screens use AppFieldContainer through a typealias. Readers have to work out that these are the same thing. The codebase should use the one descriptive name, AppFieldContainer, everywhere, and drop the numbered one.

Today the interface is declared as ViewContainer2 extending ViewContainer, and a typealias gives card screens AppFieldContainer as a second name for it. TextBox imports ViewContainer2 and uses it as the type of the containerView parameter in its createView override. TextBox ignores that parameter and builds a TextFieldView from the context, the app definition, itself and the model. The "2" suffix says nothing about the interface's role, which is to register components, pass pictures to banners and cache view look-ups. Keeping two names invites drift.

I'll rename the interface itself to AppFieldContainer and delete the typealias, not add a reverse alias. That leaves one name. Because the override must match the abstract createView signature in ViewElement, every subclass and every view that takes the container has to switch at the same time. That covers SelectableLabel, ListControl, Section, ViewAction, Banner, AudioElement, and the ListView, SectionView, MapView, BannerView, WebViewField and LayoutView constructors. The remaining ViewContainer2 references in the project still need a look. A clean compile is the main check, and the behaviour of TextBox.createView stays the same.